The site time corrections tab keeps its state in a vaguely named, generic holder whose fields (status, selection) don't say what they mean, and it has nowhere to keep the corrections once loaded. I want clearly named tab state covering the filters, selected site and the loaded list.

Today `SiteTimeViewModel` builds `editState` from `SiteTimeViewModel2State` and sets its slots. `status` starts as "pending", `rangeStart`, `rangeEnd`, `selection`, `message` and `error` start null, and `busy` starts false. Next to it sits `correctionLock`, a `SiteTimeViewModel2(1)` whose purpose is unclear. None of these names say they belong to the corrections tab. `selection` doesn't say it holds a site id. There is also no slot for the corrections list, so the tab cannot show whether data has loaded. I'll give the tab its own state class with typed slots: `statusFilter`, `selectedSiteId`, and `corrections`, which stays null until loaded. I'm not growing the generic holder, since other code may share it; that still needs a look.

The slots are `lateinit`, so any slot I forget in the `apply` block throws on first read. The view model has to set every one. I'm marking the field `@JvmField`, like `summaryLock`, so Java callers read it directly. Everything that reads `editState`, `status`, `selection` or `correctionLock` has to move to the new names. Before dropping `correctionLock` I need to check its references, since it probably guarded correction loading somewhere. A test should create the view model and check that every slot is set. It should also check the starting values: status filter "pending", `busy` false, and the rest null, including `corrections`.